Several locals and parameters in the bound service have misleading names. The socket methods for revealing an anonymous identity and for the "viewed" notification both take a JSONObject called loginObj, even though neither has anything to do with login. In the result handler for request 33, the ResponseParser instance is called responseObj, and the parsed MemberStatsResponse is called parser. A reader easily mistakes which object does the parsing and which is the parsed data. These should be renamed so each name says what the object holds, with no change in behaviour.

In the result callback, the service reads the API output string, wraps it in a ByteArrayInputStream and creates a ResponseParser named responseObj. For code 33 it casts the ObjParser result to MemberStatsResponse and stores it in a variable named parser. It then checks RESPONSECODE == 1 and a non-empty MEMSTATSUPDATE before calling saveAll with 1. The names are backwards: the parser is called "obj" and the response is called "parser". I'll call them responseParser and statsResponse, which matches their types. The null check, the response-code comparison, the size > 0 guard and the saveAll arguments stay exactly as they are.

revealAnonymous and notifyViewed each call connectSocket and then emit "revealanonymous" or "viewed" with a JSONObject argument named loginObj. The name was probably copied from a login-style method, and it suggests callers pass login data, which is misleading. Since these methods just forward an event body, payload is the honest name. I'm keeping the event strings, the null check on socketClient and the analytics messages in the catch blocks unchanged. The catch message in revealAnonymous still says sendMessage, which is odd, but I'm limiting myself to renames and not touching reported strings.

Renaming a parameter or a local doesn't change any method signature a caller depends on, because Java binds arguments by position. So no call sites need to change. Inside each method I have to update every use of the old name, including inside the nested MEMSTATSUPDATE checks, or the code won't compile. This fits with similar naming cleanups elsewhere, such as BaseActivity's intent and view names and SendGift's handler fields. Since there is no behavioural change, tests need only confirm that the code compiles and that existing behaviour holds. A code-33 response with RESPONSECODE 1 and a non-empty MEMSTATSUPDATE should still reach saveAll, and both socket methods should still emit their event with the passed object.